The diary cell factory's public methods and constants have names that don't match what they do. Some "get…View" methods actually fill in a view that was passed to them. Colour constants are named after one use, not after the colour. Callers are hard to read and easy to misuse. Rename them consistently so each name says whether it creates or binds a cell. Update every caller, with no change in behaviour.

In this activity, showTeacherComment calls DiaryCellFactory.bindTeacherComment on an inflated view. The item-building path calls createCellView when autoListener is set and createInvalidCellView otherwise. Elsewhere the same factory is reached through getItemView, getInvalidView, getDateView and so on. So one concept, the blank cell for an invalid slot, goes by two different names. The factory is being renamed to a create…Cell / bind…Cell scheme. The invalid placeholder becomes createWhiteCell, which probably reflects what it draws. Adding aliases beside the old names would only preserve the confusion, so I'm renaming outright and updating every caller. The fragment's usages and the colour constants used for the progress bars in the notice screen change along with it.

The behaviour must stay identical. Arguments, cast assumptions and the cell_type switch that follows createCell are untouched. I still need to search the rest of the project for remaining old names, because any I miss will break compilation. A quick check should confirm that diary detail and the list render the same cells, placeholders and colours as before.